Every test class built on BackendTest repeats the same Robolectric runner annotation and its two imports. A new test that leaves the annotation out runs without Robolectric and fails in confusing ways. The runner should be declared once, so each suite class inherits it.

Today SessionJobsTest, like its siblings (AppStartTest, SignInJobsTest, StartApp and the rest), extends BackendTest and also carries @RunWith(RobolectricTestRunner::class), importing RunWith and RobolectricTestRunner just for that. The runner choice is really part of what BackendTest means: these tests launch activities through Robolectric and use shadowOf and RuntimeEnvironment. JUnit's @RunWith is inherited, so I plan to declare it on BackendTest and drop the per-class copies and their imports. I prefer that to a custom runner subclass or a lint rule, because it is the smallest change that fixes the gap.

Class-level annotations that differ per class, such as @GraphicsMode on StartApp, stay on their own classes. Robolectric should still read them under an inherited runner, but that needs checking. BackendTest itself needs a look so it does not run as a test on its own. To verify, I run the whole suite and confirm each class still runs under Robolectric, for example that SessionJobsTest's shadowOf(Looper) calls still work.